In the jackpot row handling, the parsed number taken from the ticket summary is held in a local called `winCount`, and the helper that renders the amount takes a parameter of the same name. The value is really the jackpot amount: it gets divided into millions for display and decides whether the not-available text appears. The misleading name makes the code hard to follow and invites mistakes when someone changes it later. The variable and parameter should say what they hold, and behaviour must stay exactly the same.

In `performAction` I parse `summary.winCount` with `Integer.parseInt`. A `NumberFormatException` leaves the value at 0. If the result is positive I load the cached Spiel 77 jackpot through `loadJackpot()`, and in every case I pass the value to `showJackpotAmount`. That helper shows the not-available text when the value is 0. Otherwise it shows the value divided by 1000000 with the million abbreviation. So the number is the jackpot amount, and calling it `winCount` just repeats the field name it came from. A reader would expect a count of winners, not a currency amount.

The fix is to rename the local in `performAction` and the parameter of `showJackpotAmount` to `jackpot`, and update every use: the assignment from `Integer.parseInt`, the `> 0` check, the argument passed to `showJackpotAmount`, the `== 0` check and the division. I am leaving the `summary.winCount` field alone. It belongs to the summary type and is probably used elsewhere, so renaming it is a larger change that needs its own look. The existing comment about a non-numeric `winCount` refers to that field, so it stays accurate. The name `jackpot` also reads cleanly next to `spiel77Jp`.

Nothing else needs to change, because both names are local to this class. Behaviour is identical. A non-numeric string still yields 0 and the not-available text. A negative parsed value skips the Spiel 77 branch but still goes through the amount path and shows the integer-divided value, exactly as before. Any existing test on this handler should pass unchanged. If I add one, it should pin these cases: non-numeric input giving the not-available text, 15800000 displaying "15", and 0 hiding the value.